Several dialog listeners and voice-input classes use placeholder local names, such as pricing_activity, activity2, str and strArr, that say nothing about what the variables hold. They should be renamed to meaningful camelCase names so the code is easier to read and review, with no change in behaviour.

In ActionClickListener's onClick, the type-1 branch casts data to PricingActivity under the snake_case name pricing_activity. It then passes that activity twice to FetchTask, once as the context and once as the result callback. The default branch casts data to VoiceActivity as activity2 and finishes it. Neither name follows Java camelCase or tells the reader what the object is. I'll rename them to pricingActivity and voiceActivity. The casts, the FetchTask arguments (11, ApiResponseCheckPayData.class, 3) and the finish call all stay exactly as they are, and the existing comment about the activity being passed twice still holds.

DialogButtonListener has the same two switch branches with the same poor names, so it gets the same renames to keep the pair consistent. The cleanup also extends to the neighbouring DialogStartTask and VoiceActivity, where str, strArr, i and iArr become names like params, permissions and requestCode. Every change is a local or parameter rename, so there is nothing new for a test to pin down. The only check needed is that everything compiles and each renamed variable is replaced at every use within its scope.